The basket helper methods that pick a store and fulfillment mode, update an existing basket, and make sure a store schedule exists are hard to read and maintain. They return a type called `p.b`, build it with `b.b(...)`, and signal results with `emitter.b()` and `emitter.a(ex)`. None of these names say what they mean. Nearby code is being moved to the standard RxJava names, so these methods should use them too. The behaviour must stay the same: complete on success, report the error on failure, and delete the basket when store selection fails.

Each of the three static methods, `selectStoreAndMode`, `updateBasket` and `ensureStoreSchedule`, wraps synchronous `BasketManager` and store work in a deferred Rx source. The body runs inside a try/catch. It calls `emitter.b()` when everything succeeds. On an exception it logs with `Timber.e` and calls `emitter.a(ex)`. `selectStoreAndMode` also calls `deleteBasket()` before passing the error on. The declared return type is `p.b`, imported as `b`, and the Javadoc even says "inside the returned b". The companion change in `ChangeTimeFragment` turns `p.b.b(...)` into `rx.Completable.create(...)`, `b()` into `onCompleted()` and `a(e)` into `onError(e)`. So `p.b` appears to be the Completable type reached through a name that is unclear. That is the whole problem: nothing is broken, but a reader cannot tell from `b.b`, `b()` or `a(ex)` what happens.

The fix is to import `rx.Completable` and declare it as the return type. I will build each source with `Completable.create`, finish with `emitter.onCompleted()`, fail with `emitter.onError(ex)`, and update the Javadoc wording to match. I am not wrapping the work in `fromAction` or a similar helper. That would change where the catch-and-delete logic lives, and in `selectStoreAndMode` the basket must be deleted before the error reaches the emitter. Keeping the explicit create-and-emitter shape keeps that ordering exactly as it is. It also matches how the other files are being converted.

The edge cases are the same as today. Each method signals exactly once, because every path ends in either completion or error. Only `selectStoreAndMode` drops the basket on failure; `updateBasket` and `ensureStoreSchedule` just log and pass the error on. The null check on `deliveryLocation` before `setDeliveryAddress` for `Dispatch` stays untouched. The callers of these three methods probably still chain `p`, `j` or `o` style calls on the result. Those call sites still need a look, so that they use `subscribeOn`, `observeOn` and `subscribe` against the new return type and keep compiling.

A test should check a few things for each method. A successful run completes without error. An exception thrown from `BasketManager` comes out as `onError` carrying that same exception. For `selectStoreAndMode` specifically, `deleteBasket()` has been called by the time the error is observed. For `updateBasket`, the test should confirm the basket is not deleted on failure.